ThirdTabFragment has needless temporaries in two places. The avatar load keeps a requestManager and a drawableTypeRequest just to chain Glide calls, and the dial handler stores an Intent in a `var` that is never reassigned. Both should read as direct expressions, with behaviour unchanged, as part of a wider cleanup of redundant Kotlin idioms.

Right now, when uif is non-null, the header avatar loads in three steps. A requestManager comes from Glide.with(this), a drawableTypeRequest comes from loading uif.logo, and that request goes into the CircleImageView imageView27. Neither local is used again, so folding them into one chained call does exactly the same thing. The "呼叫" button handler builds an ACTION_DIAL Intent for tel:4000000000 into a mutable `var` and then passes it to startActivity. That `var` draws a warning and adds nothing, so I'll inline the Intent. I could change it to `val` instead, but inlining is cleaner for a single use.

Nothing changes in the null handling. The avatar is still skipped when uif is null, and the name and mobile fields still get null text through uif?.name. The same cleanup is going on in IDCardAuthActivity, which drops redundant `!!` and a dead expression. To test, I'd check that the avatar still loads for a stored user and that tapping "呼叫" still opens the dialer with that number.